The hook and helper names on our music base activity no longer say what they do, and every subclass has to follow them. One hook that supplies the title bar's right icon reads as if it returns an empty-state cover. The handler for that icon's tap reads like a finish callback. Other names for view setup, data loading, title refresh and error handling are similarly vague. The playlist create/rename screen should move onto clearer base-class names with no change in behaviour, so people reading or extending these screens stop misreading which hook runs when.

This activity creates or renames a self-built playlist. Its title resource depends on activityType, which stays 0 until the intent is read. So the hook that reads key_activity_type has to re-run the title refresh after setting it. The view hook finds the name field and the clear button, sets up the action bar and attaches the text watcher and click listener. The right-icon hook returns 2130838254. The tap handler on that icon is the confirm action: it clears focus, hides the keyboard, and does nothing on an empty name. The three request callbacks call the base failure helper. finish runs a pre-finish step before super.finish.

The base class is being renamed, so this subclass has to follow or it stops compiling. Worse, its overrides could end up attached to the wrong hook. The new names are initViews, initData, getRightIconResId, refreshTitle, refreshAction, handleError and hideSoftInput. The confirm tap now overrides openSearch. That name is odd for a confirm button, but it is what the base calls when the right title-bar icon is tapped, so I override it as-is and note in the Javadoc that it is the right icon. I will not add an alias or keep the old names. Duplicate hooks would just bring back the ambiguity. I also update the comment on getTitleResId so it names initData and refreshTitle, and the comment on finish so it names hideSoftInput.

The trap is that initData already exists and means something different. In the detail-activity hierarchy, what used to be initData probably becomes loadMore, and the old initPage takes the initData name. If I simply swapped names in the wrong order, this class's intent-reading code could land on a hook that runs at a different point. So I have to map each method by its role, not by its text. The detail song-list screen and the user page need the same care, and I should check any other MusicBaseActivity subclasses too.

A test should pin down that behaviour is unchanged. With no key_activity_type extra, the screen is in create mode with the create title. Any other value gives the rename title, showing the title refreshes after the intent is read. Tapping the right icon with an empty name keeps the page open and starts no request. A failed request still goes through the base error path. Every close path still hides the keyboard before the activity finishes.